The cast-session check is written as `session.c()`. It appears in the stream, episode and movie choice handlers that decide between casting and opening a local player. Nobody can tell from that name what it tests. Readers should see plainly that the check asks whether the session is connected, with routing behaviour unchanged.

Right now each handler gets the cast session and tests `session != null && session.c()`. If that holds, it sends the chosen stream URL to the cast path, such as `holder.inner.cast`, `castEpisode` or `castMovie`. Otherwise it falls through to the picker or the player choice. The comment in this listener even has to explain what `c()` returns. The name is unclear and says nothing about its meaning. Since the branch sends users to a cast device or a local player, the intent should be obvious from the code. So I'm giving the method the name `isConnected()` on Session and updating every caller.

This is a pure rename. The null check, the branch order and the arguments stay the same, and I'm updating the comment to match. Both call sites here change, along with the ones in CastPlayerClickListener, StreamLinksObserver and PlaybackChoiceListener. Any other callers of `c()` probably need a search so that no stale reference is left. A test should pin that a connected session still casts the selected URL, and that a null or disconnected session still reaches the player choice.